The forwarding invoker that replays ButtonHelper.render with its twenty-two captured values no longer lines up with the types the rest of the project uses. Its modifier, content modifier and value transform are declared with generic Compose and Kotlin types, its changed-flags call goes to the Compose runtime helper, and the list state type is not imported at all. As a result it does not fit render's parameters or the other composable wrappers being aligned at the same time. I want the invoker to store and forward exactly what render expects, with the same ordering and behaviour as today.

Today ForwardingInvoker keeps every constructor argument except the trailing int in a final field and, when invoked with a Composer, calls ButtonHelper.render with all of them in the same order. It passes a changed word computed from the constant 49 and returns Unit.INSTANCE. The modifier and contentModifier fields are typed as androidx.compose.ui.Modifier and valueTransform as kotlin's Function1. The flag word comes from RecomposeScopeImplKt.updateChangedFlags. LazyListState is named in a field and in the constructor, but the file never imports it, so it can only resolve to something in the same package, if anything.

The need comes from render and the neighbouring wrappers. The related classes such as MediaItemDetailsContent and ScreenLambda are moving to project-level types: ValueTransform instead of Function1, and numbered modifier types like Modifier3 instead of the Compose Modifier. So render probably now declares Modifier2 and ValueTransform at those two slots. An invoker that holds the old types would either fail to compile or need casts at the call site. I would rather fix the declared types than cast, because casts hide a mismatch that should show up when someone builds the object. For the same reason I switch the flag computation to Flags.updateChangedFlags, keeping the argument 49. I import LazyListState explicitly from androidx.compose.foundation.lazy so the field type is unambiguous. Whether render really expects that exact class, and not some same-package type, still needs a look.

I am deliberately not touching the shape of the class. It keeps the same twenty-two stored values, the same constructor parameter order, an unstored trailing changed int, the same render argument order, and the same Unit return. The twenty-two values include six SuspendFunction arguments in a row and three booleans. Reordering any of them would still compile but would silently change behaviour, so the only edits are to types and the one helper call. I also drop the imports that are no longer used: Modifier, RecomposeScopeImplKt and Function1.

Elsewhere, every place that constructs ForwardingInvoker has to supply Modifier2 and ValueTransform values now, and those call sites need checking. Flags.updateChangedFlags should produce the same word the runtime helper did for 49. Otherwise render's skipping behaviour could shift, and that is worth confirming rather than assuming.

A test should build an invoker with distinct values in every slot, especially the six actions and the three flags. It should invoke it with a composer and assert that render receives each value in its original position. It should also check that the changed argument equals Flags.updateChangedFlags(49) on every call and that the result is Unit.INSTANCE. Invoking twice should replay identical arguments, which confirms that nothing is mutated between calls.